The generated-style serializer for PlaystateData, which handles doSeek, position, setBy and paused, does not compile against the kotlinx.serialization runtime. Its support types come from a package named "unnamed" rather than the library's real packages. It also asks whether to encode defaults without saying which element it means, and on an unknown field index it returns null instead of failing. It should build against the real library, report unknown fields as a proper error, and decide per element whether to write a null field. The sibling wire serializers need the same treatment.

Right now the serializer pulls every library type from a package called "unnamed": KSerializer, GeneratedSerializer, the encoder and decoder interfaces, the primitive serializers, the descriptor classes, and even Deprecated. It is unclear why that name is there, but none of these types live in such a package, so the class cannot resolve against kotlinx.serialization. The only import that really belongs there is PlaystateData itself, and it stays. Everything else moves to its real home. Decoder, Encoder and the composite forms go to encoding. SerialDescriptor goes to descriptors. KSerializer goes to the root package. The builtins helper goes to builtins, and the primitive serializers and plugin helpers go to internal. I drop the Deprecated import, so the annotation probably resolves to java.lang.Deprecated.

The decode loop has a real behaviour problem. When the index is not 0 through 3 and not the done marker, it calls SerializerErrors.unknownField(index) and then returns null. That helper does not exist in the library. The return null also means a caller could get a null PlaystateData back with no error if the helper ever failed to throw. The library's contract is to throw UnknownFieldException with the offending index, so I throw that directly. The return disappears because the throw ends the path.

On the encode side, each of the four fields is guarded by shouldEncodeElementDefault(serialDescriptor) or a non-null check. The real method takes the descriptor and the element index, so the one-argument call does not match. It also cannot say which element is being asked about, and formats may answer per element. I pass 0, 1, 2 and 3, matching the index already given to encodeNullableSerializableElement in each block. The logic otherwise stays as it is. A field is written when it is non-null, or when the format wants defaults for that element. Otherwise the null field is left out.

The same three fixes apply to the sibling serializers in this package: ListUserData, PlaylistIndexData, PlaylistChangeData and probably others. Each gets its imports fixed, UnknownFieldException in place of the helper, and the index in its default checks. PlaylistChangeData also uses Lazy, which belongs under kotlin. The project's own types, like ClientFeatureSet and FileData, keep their current imports. Whether those resolve still needs a look, but it is outside this change.

For tests, first I want a round trip where all four fields are set, checking that doSeek, position, setBy and paused survive. Then a case with only doSeek and paused set. It should decode with mask 9, leaving position and setBy null, and encoding it with defaults off should omit those two keys. With encodeDefaults on, the nulls should be written. Finally, a format that reports an element index outside 0 to 3 should make deserialize throw UnknownFieldException rather than return null.